Turning on caller display should first show a tip dialog that cannot be dismissed by tapping outside or pressing back. Its OK button should then ask for the phone-state permission, and after that the flow should go on to the overlay permission. Today this part of OcrManagerActivity is broken. The tip's OK button refers to a listener that is not defined, a builder call has the wrong argument, and the permission check uses an unclear helper. Users need this flow working so caller display can actually be enabled.

Right now showCallerDisplayTip builds its dialog with AppUtils.createTipDialogBuilder and attaches a CallerDisplayTipOkListener that is not defined in this class. It then calls builder.setMessage(false), which passes a boolean where a message belongs. The intent is clearly to stop the tip being dismissed, so that call should be setCancelable(false). In onRequestPermissionsResult, the READ_PHONE_STATE grant is checked through androidx.core.app.c.a, a name whose meaning is unclear. I'll switch that to ContextCompat.checkSelfPermission, which states plainly that it is a self-permission check.

For the OK button I'll add a small static listener class that holds the Activity and calls a static requestOverlayPermission helper. That helper requests READ_PHONE_STATE with request code 123, the code onRequestPermissionsResult already handles. Once phone state is granted, that handler opens the overlay settings on M and later when overlays are not allowed, or otherwise marks the overlay as granted. A named static class fits the existing static showCallerDisplayTip better than an anonymous listener, and the comment already refers to it by name. I'll build the dialog with AppUtils.createAlertBuilderWithMessage, passing the same title and message resources. I still need to confirm that it takes (Activity, int, int) and returns an AlertDialog.Builder, and whether createTipDialogBuilder exists at all.

Edge cases: the tip must stay non-cancelable so the user can only continue through OK. The 123 here must match the code the result handler checks. A test should confirm three things. The tip is non-cancelable. OK triggers a request for exactly READ_PHONE_STATE with code 123. A granted READ_PHONE_STATE result reaches the overlay step on M and later when drawing overlays is not allowed.